Several Robolectric test classes each carry their own private polling helper. It waits for an asynchronous condition by sleeping, idling the main looper, and finally asserting the condition. The copies are near-duplicates but have drifted: different names, different functional types, different retry counts and sleep intervals. The wanted outcome is one shared way for tests to wait on a condition, so that waiting behaves the same everywhere and lives in one place.

In this test class, await takes a BooleanSupplier and tries up to 200 times. Each pass sleeps 25 ms, then idles the main Looper's shadow, and at the end it asserts the condition with assertTrue. ADTest and the adplay manager test probably have the same pattern. MaAdViewTest has a waitFor variant instead: it takes a Callable<Boolean>, makes up to 300 tries, idles first and then sleeps 20 ms. So there are three or more copies of one idea, each with its own budget. I'll move this into a static until method in a shared test-support class, Await, and statically import it. Each call site becomes until(() -> ...).

Writing a base test class was an option, but a static helper is simpler. These tests share no base class yet and only need the one call. The shared helper must keep what callers depend on. It has to drive the main looper between polls, or posted work never runs. It also has to fail through a JUnit assertion when the condition never holds. Its timeout must be no shorter than the longest existing budget, or the MaAdView waits could start to flake. It should accept lambdas that throw, because some conditions call server.requests.

After the switch, this file no longer needs its BooleanSupplier import, and MaAdViewTest drops its Looper and Callable imports. The other test files that aren't in view still need a look for copies of their own.